The layer-sorting comparator in AEFragmentUtils uses locals named endOneTime and endTwoTime. They actually hold the frame at which each layer turns on, not an end time. This misleads anyone reading the ordering logic. The names should say what the values mean, and the sort behaviour should stay exactly as it is.

The comparator passed to Collections.sort walks each layer's getInOutKeyframes(). It records the startFrame of the keyframe whose startValue equals 1.0f, which is the frame where the layer becomes visible. If more than one keyframe matches, the last one wins. It then returns the int-cast difference. So the layers are ordered by their in-frame, yet the locals are called endOneTime and endTwoTime, which suggests an out-point. That gets in the way when reasoning about the ordering. I'll rename them to firstInFrame and secondInFrame, matching o1 and o2. The same kind of naming cleanup is happening in CaptionBitmapUtils, where projectWidth/projectHeight become mediaWidth/mediaHeight.

This is a pure rename. The existing comment about the int cast stays. Differences below 1 still compare equal and rely on the sort being stable, and I'm not touching that or the last-match behaviour here. A test only needs to confirm that sorted layer order is unchanged for layers with distinct in-frames and for near-equal ones.